The middleware that handles community follow requests does not build against the current middleware and use-case callback contracts. Its declared middleware type disagrees with the action type its entry point actually takes, and its success handler does not match the callback method the follow use case calls. The follow flow needs to build again and behave exactly as before. An UpdateFollowState request should still become an immediate Unstarted follow action, and the outcome should still be reported back to the store with the original ids and states.

Right now RequestMiddleware is declared as Middleware<Action>, but its invoke takes `action: FilterSource` while its store is typed ApiFields<Action, *>. The class header, the store parameter and the action parameter disagree on what this middleware works over, so invoke probably does not override the interface method. RequestCallback also overrides onResponse, and UseCase.Callback now probably names its success hook onSuccess. That leaves an override with nothing to override, and the real success hook is never implemented.

I could make everything Action and change invoke's parameter to match. But the entry point already takes FilterSource, and the sibling ReloadMiddleware is being aligned the same way, with its generic parameter matching its invoke action type. So I'll make FilterSource the single type. That means the class becomes Middleware<FilterSource>, and both createCallback and RequestCallback take ApiFields<FilterSource, *>. Next<Action> stays as it is. The callback dispatches FollowCommunityAction into that store, so I still need to confirm that FollowCommunityAction fits the FilterSource store's dispatch type. The failure override in the callback also needs a look, to make sure it still matches the renamed callback interface.

The success path keeps its meaning, and only the method name changes: it still dispatches a FollowCommunityAction carrying the original communityId with the Pending state that EventPublishingMiddleware waits for. A test should pin down three things. An UpdateFollowState is never passed to next and is replaced by an Unstarted FollowCommunityAction. A successful use-case response leads to a Pending dispatch with the same ids. Any other action goes through to next unchanged.